The drop-down arrow margins in AdvancedAutoCompleteTextView call a pixel-conversion helper with the unclear name `PxUtils.a`, so a reader cannot tell what unit is being converted. The helper should have a descriptive name that says it turns dp into pixels. Every caller should use that name.

Today the layout code for `dropDownArrow` sets `rightMargin` to `PxUtils.a(8, context)` and `leftMargin` to `PxUtils.a(15, context)`. From how it is used, with small density-independent values and a context, the helper probably converts dp to pixels. The single-letter name hides that, which makes margin code hard to review. I am renaming the method to `dp2px` in the utility class and pointing these two calls at it. The arguments stay exactly as they are, so the arrow's spacing does not change.

I am renaming rather than adding a wrapper next to `a`, because keeping both names would leave the unclear one in use. The rename touches `PxUtils` itself and every other caller of `a` in the project, and I still need to search for those. If something outside the project calls it, the old name might need to be kept. A test should check that `dp2px` returns the same pixel values the old method did for a few densities.